The quit report sent to the anti-addiction server needs to carry the quit reason and online time that the current session actually holds. Today the request takes them from its own fields, which are not the session's values, so the server can get the wrong values or none. The timing report has the same problem with online time.

Both getParams and toJsonParams in QuitRequest currently read bare quitReason and onlineTime, as though the request owns copies of them. The session code builds the request as new QuitRequest(host, realName, this), passing itself in. That object is probably held as listener and already tracks the live quit reason and online time. The bare fields look like leftovers from before the session state was reworked, so the quit report risks sending stale or default values. I will read both values through listener.quitReason and listener.onlineTime at the point the request is serialized. That is better than copying them into the request at construction, because the session can update them before the request is serialized.

The form path and the JSON path must stay in step. Base fields still come first, followed by quit_reason and online_time. TimingRequest needs the same fix for online_time, with timing_reason kept at 1 in both paths. A test should build each request from a session with known values and check that the name/value params and the JSON carry identical quit_reason and online_time. I also need to check how a quitReason that was never set comes out; SessionInfo defaults it to -1.